LinkButton's isChanged() reports a freshly created button as modified. It treats allowInBrowser as true and showNavigationBar as false by default, which is the wrong way round. A default button should count as unchanged, so this check and its doc comment need to match the real defaults.

Right now isChanged() returns true if showNavigationBar is set or allowInBrowser is cleared. So the baseline it assumes is navigation bar off and browser allowed. The intended baseline is the reverse: showNavigationBar true, allowInBrowser false, with every other flag false. The mismatch is probably that the two flags were swapped when the check was written. The result is that a button left at its defaults looks changed. I'll flip both checks so that !showNavigationBar or allowInBrowser counts as a change, and rewrite the Javadoc to name showNavigationBar as the only flag that is true by default. The font, edge, style, button-state and analytics checks stay as they are, and the url still falls to the base class.

I still need to look at the field initializers to confirm they really default to showNavigationBar true and allowInBrowser false. Otherwise I'd only be moving the bug into the comment. A test should build a default LinkButton and assert isChanged() is false. It should then toggle each of the two flags separately and assert isChanged() becomes true.